Test classes built on SpotTaskBase don't compile or run, because they implement the task's name, ID, config and task factory under other method names than the base expects. Any one of those names should be enough for the base to work, so the tests run unchanged.

Today SpotTaskBase declares getTaskName and createTaskInstance as abstract. It probably leaves getTaskId and buildTaskInfo from FastPairTest to subclasses as well. The test subclasses instead supply getName, createTask or createOperation, getTimeout or getCode, and buildInfo, which returns a TestConfig2. They don't satisfy the abstract contract, so they fail.

I'll make each group a ring of concrete defaults, each delegating to the next. The name ring is getTaskName and getName. The factory ring is createTaskInstance, createTask and createOperation. The ID ring is getTaskId, getTimeout and getCode. buildTaskInfo and buildInfo form a pair. Whichever member a subclass overrides breaks its ring. I prefer this to keeping the abstract methods plus adapters, because that would still force every test to implement the canonical names.

The cost is that a subclass overriding none of a group no longer fails to compile. It recurses until a StackOverflowError at runtime. Also, buildInfo casts to TestConfig2, so a buildTaskInfo override returning anything else throws ClassCastException when buildInfo is called. Tests should check that each alias alone yields the right name, ID, config and task through the base. The existing subclasses still need a look for clashing signatures or visibility.